The Widgets helpers are named inconsistently. The same card container is reached as surfaceCard, SectionCard or card, depending on the screen, and other helpers mix PascalCase and camelCase. Callers should use one consistent set of names so that screens are easier to read and keep uniform.

The unlock screen draws its hint through Widgets.surfaceCard. It passes the "unlock_hint_card" modifier, a null second argument, the composable lambda wrapping HintContent, the composer, and the flags 390 and 2. Other screens call what is probably the same card helper under different names. The item detail breakdown uses SectionCard. The item and reminder screens and WidgetComposables use card. The naming is also mixed elsewhere: TintedIcon, RowDivider and LabelValueRow sit beside camelCase helpers. I am settling on contentCard for the card and camelCase for the rest (iconImage, divider, labelValueRow). The rename has to land in Widgets and at every call site in one go, or the build breaks.

This call site keeps exactly the same arguments and only the name changes, so rendering should be identical. I still need to check that surfaceCard's parameter order and defaults match the unified contentCard, since the flags 390 and 2 depend on that. I also need to check the longer card overload that WidgetComposables uses. A UI test should confirm that "unlock_hint_card" still appears when hintText is non-null and is absent otherwise.